The dialog callbacks package carries many interchangeable no-op defaults for `() -> Unit` parameters. `BaseDialog` alone uses five different ones, and `MovieBuyDialog` and `MovieBuyVipDialog` each use yet another. `MenuDialog` has its own no-op for `(String) -> Unit` even though a general one already exists. This duplication makes the dialogs harder to read and maintain. Every dialog should fall back to one shared "do nothing" default per signature, and behaviour should stay the same.

Right now `BaseDialog` defaults `positiveBlock`, `rightButtonBlock`, `negativeBlock`, `dismissBlock` and `bottomMenuBlock` to five different objects: `EmptyUnitThunk`, `EmptyUnitSupplier`, `EmptyUnitRunnable`, `EmptyUnitCallback` and `EmptyUnitBlock`. One of these lives in `app.main.base.ui.dialog.callbacks` and the others in `app.dialog.callbacks`. `MovieBuyDialog.buyVideo` uses `BuyVideoAction` and `MovieBuyVipDialog.submit` uses `EmptyVoidAction`. The comment on `submit` says it defaults to a no-op, and judging by the names the others are probably no-ops too. I should check each body before merging them, because any that secretly does something would be a behaviour change. `BaseDialog` already uses `NoOpStringAction` for `enterBlock`, and `MenuDialog.submit` can reuse it in place of `DefaultMenuSubmit`.

I'll add a single `EmptyUnitAction` object in `app.dialog.callbacks` and point every `() -> Unit` default at it. The alternative is to keep the distinct names as aliases of one object. That would still leave readers wondering whether the names differ in meaning, so one canonical name is cleaner. Merging them does mean the defaults share one instance. Any code that compares a callback against a specific default by identity, for example to tell "unset" apart per button, would change meaning. I need to search for such comparisons.

After the switch, the old objects should be deleted, and I'll grep to make sure nothing else still references them. A test should check that each dialog's default callbacks can be invoked without side effects, and that `NoOpStringAction` accepts any string and does nothing.